The day page's task list can crash, or show stale or wrong rows, because the background loader swaps the adapter's task list off the main thread. Clearing the list also never refreshes the view. Adapter data must change only on the UI thread, and the view must always update afterwards.

Right now `doInBackground` in `LoadTasksTask` writes `adapter.tasks = tasks` on the worker thread and returns null. `onPostExecute` then calls `notifyDataSetChanged`. Between those two moments the list view may lay out or scroll against a list it was never told about. Android treats that as an illegal state, and the UI can also read a list that is half-swapped. Separately, the branch that sets `taskAdapter.tasks` to a new empty list never notifies the adapter, so old rows stay on screen.

The fix is to return the list from `doInBackground` and assign it in `onPostExecute`, right before notifying. Assigning and notifying then happen together on the main thread. The null-to-empty conversion stays, and so does the analytics log when the adapter is null. One gap remains: `onPostExecute` now dereferences `adapter` with no null check, so I need to confirm the adapter is never null there, probably by looking at every caller. I should also check whether other places set `tasks` without notifying, and whether other files have the same pattern. A test should pin down two things: the adapter's list changes only after `onPostExecute`, and the empty branch triggers a refresh.